The UI tests for the life-service boards (lost-and-found, info board, free car) and the card shop reach the same basic test actions through different per-suite helper classes. Reading a view's text, reading the last toast, getting a list row, counting rows, taking the next launched intent and setting a fake location are duplicated between the lost-and-found suite's helper and the card shop's helper. The duplicates can drift apart and confuse anyone writing a new suite. These actions should live in one shared helper that every suite uses. What each test checks must not change.

Right now LostTest gets most of its generic actions from Life: Life.text for a view's text under an id, Life.toast for the latest toast, Life.row and Life.count for walking a ListView, and Life.started for the intent the activity under test just launched. CardShopTest does the same through M (M.text, M.row, M.rows), and FreeCarTest sets location with Life.locate. None of these depend on the life-service screens. They are plain Robolectric plumbing. Host already holds cross-suite pieces like signIn and idleUntil, so it is the obvious home for the rest.

I'm moving only the generic actions. Life.open, Life.find, Life.awaitToast, Life.discoverTab and Life.tapMore stay where they are, because they are tied to navigating the life module or to its waiting rules, and I don't want to widen the change into those. Both Life and M have these helpers, so I can't simply make one suite use the other's class. That would tie CardShopTest to the life suites, or the other way round. A neutral place avoids that.

Two names change as well as the owner. Life.started becomes Host.next, because the call takes the next launched intent in order. LostTest depends on that. It reads one intent after publishing to reopen LostMain with pub_type_index 0, and later reads another after the item click to check it targets NewAnswerDetail. So Host.next has to consume intents in launch order, exactly as Life.started does now, or the second read would return a stale intent. Life.count becomes Host.rows to match the M.rows name the card shop already uses.

The row helpers need care. In indexOf, Host.row(list, i) is driven by a loop bounded by Host.rows(list), and the index it returns is later given to performItemClick with finds.getHeaderViewsCount() added. So row and rows must keep counting data rows without headers, the same way Life.row and Life.count do now. Otherwise the clicked position shifts by the header count. Host.text must also accept both an activity and a View as the root, since the tests pass the activity (lost, pub) in some places and a row View in others. CardShopTest passes a decor view. It should return the text as a String so that calls like endsWith keep working. Host.toast must give the latest toast text, matching Life.toast.

What else has to change: Host needs these methods, ideally built from the Life versions so behaviour is identical. InfoBoardTest, FreeCarTest and CardShopTest switch over at the same time, including Host.locate in FreeCarTest and Host.idleUntil with Host.rows in CardShopTest. Once no callers remain, the old copies in Life and M can probably go, but I still need to check for other suites that use them before deleting anything. CardShopTest also has an M.clearStarted call that probably belongs with Host.next's intent queue. I still need to look at whether it should move too.

There is no new production behaviour to test. The measure is that every assertion in these suites still passes unchanged: the same toast texts ("内容不能为空", "发布内容不得少于10个字", "请选择发布类型"), the same row contents, the "已认领" button state, and the intents read by Host.next in the same order. If one of them starts failing after the move, Host's helper differs in meaning from the old one, and that is the thing to fix, not the assertion.